The generated GraphQL model classes still use an older set of flat-buffer accessor and builder names: readFlattenable, readString, startTable, addOffset, endTable and so on. These classes need to move to the renamed API, which is getModel, getString, startObject, addReference and endObject, so that every model reads and writes through one consistent vocabulary. For the video chaining feed unit, the serialized layout must stay exactly the same: same slot indices, same slot count, same fields. Buffers written before the rename must still decode into the right fields, and the generated models must keep matching one another.

Right now the video chaining feed unit's populateFromBuffer reads each of its 26 fields by slot index. Nested objects use FlatBuffer.readFlattenable with a class token, and the string fields (cacheId, debugInfo, friendsNearbyTracking, id, surveyTracking, tracking, urlString) use FlatBuffer.readString. The serializer first computes offsets for every nested object. It then opens a table with builder.startTable(26), adds each field with addOffset or addString at its index, and returns builder.endTable().

This is a rename in the flat-buffer layer. The other generated models are moving to getModel, getModelList, getString, getLong, getByte, startObject, addReference and endObject, so this class has to follow. If it keeps the old names, it probably ends up out of step with the rest of the generated models, or stops compiling once the old names are gone. I still need to confirm which of those holds for the FlatBuffer and FlatBufferBuilder classes.

I'll swap names one for one and leave all arguments alone. readFlattenable becomes getModel with the same buffer, position, index and class. readString becomes getString. startTable(26) becomes startObject(26). Every addOffset becomes addReference, and endTable becomes endObject. addString keeps its name, and this class has no long or byte fields, so nothing else in it is affected. I considered a thin shim in the library that keeps the old names as aliases. But the other models are being rewritten directly, and two spellings for the same operation would invite drift. Regenerating the whole class is also possible, but it would risk reshuffling fields or comments, so a targeted replacement is easier to check.

What matters most is that nothing about the layout moves. Indices 0 through 25 have to stay paired with the same fields in both directions. The slot count stays 26, and the string slots stay strings. The existing comments about the slot count and about strings going straight into the open table still hold, so I'll keep them. The nested offsets still have to be computed before the object is opened. Only the open call is now startObject rather than startTable, and I should make sure the comments don't still imply the old names anywhere. The casts on getModel results stay, so the return type presumably remains generic enough to need them.

There's more to do beyond this file. Every generated model that touches these APIs needs the same treatment, including the aura upsell and life event units. Their list readers move to getModelList and their scalar readers move to getLong and getByte, with the same defaults. The new friends nearby model should be written against the new names from the start. Any hand-written code or codegen templates that still emit the old names need a look as well, or the next regeneration will bring them back.

For testing, the strongest check is a round trip. I'd populate a feed unit with distinct values in every field, including nulls for some nested objects and strings, serialize it, read it back, and compare field by field. That pins down that each index still maps to the same field. I'd also keep a buffer produced before the rename and confirm it still decodes identically, which proves the wire format didn't change. A compile-level sweep that finds no remaining references to the old method names would round it out.